Callers of the user profile service can set the user's status but have no way to read the current status or react when it changes. Consumers such as UI screens need to observe it live, so the service should expose the status as an always-current, observable value.

Right now UserProfileServiceImpl holds the status in a private MutableStateFlow, statusChannel, which starts at StatusEnum.NONE. The interface lets callers set the status, but nothing reads it back, so anyone who needs it has to work around the service. The value is already tracked as a state flow, so the simplest fix is to publish it read-only. I declare `status` as a StateFlow<StatusEnum> on UserProfileService and, in the implementation, return statusChannel typed as StateFlow. That stops callers from writing to it directly, and setters stay the only way in. I pick StateFlow over a plain Flow because consumers can read `.value` synchronously and always get the latest value along with an initial one.

Other implementations of the interface, such as fakes in tests, probably need the new member too, and that still needs a check. A test should confirm that `status` starts at NONE and emits the new value after the setter runs.